Some source files in app.livingroom import `InterstitialTrigger$Action` as if it were a top-level class. That is a binary name, not a valid source reference to a nested type. Every trigger-action reference should use the normal nested-type form, so the code reads cleanly and builds from source.

InterstitialGate builds its trigger with `new InterstitialTrigger(InterstitialTrigger$Action.A2s)` and imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` separately. The `$` form names the compiled class file, not the nested type as source code refers to it. I can write `InterstitialTrigger.Action.A2s` instead. `InterstitialTrigger` is already imported, so the extra import becomes redundant and can be dropped. The gating conditions stay as they are: the A0O().BVP() check, the two ModeSelector checks, and the nested-flag experiment. The ActionRunner execute call also stays the same.

I could instead import the nested type directly as `InterstitialTrigger.Action`. Qualifying through the outer class is the smaller edit and matches how I'm fixing the sibling files: PageIdentityFragment, InspirationPromptInterstitial and AlbumCreatorInterstitialController. InspirationPromptInterstitial and AlbumCreatorInterstitialController also rename their show methods to onTriggered, but InterstitialGate has no such method. For this file the behaviour should stay the same; what to check is that the project compiles and that the gate still sends the A2s trigger.